The wallpaper-setting screen is opened from several places in the UI callback: favorites, the album view, the wallpaper view, and the "More Wallpapers" option. All of these currently go through a launcher in a separate `launcher` package. That launching logic has been consolidated into a shared dispatcher in the app's utilities. These entry points should use that shared path so the wallpaper screen opens through one consistent route.

Right now `UiCallback` imports `launcher.SetWallpaperLauncher` and calls its `start` method in four places. Case 9 uses it with a `FavWallpaper` from `FavoriteActivity`. The "More Wallpapers" branch uses it after logging the analytics event. In `onWallpaperSelected`, kinds 6 (`AlbumActivity`) and 11 (`WallpaperActivity`) use it too. Each call passes an activity, an image, colors, and a trailing boolean. The same operation is now meant to come from `app.util3.ObjectDispatcher` through `startSetWallpaper`, so the old launcher should stop being the entry point.

I could rename every reference to `ObjectDispatcher`. Instead I'll import it under the alias `SetWallpaperLauncher`, which keeps the call sites readable and the edit small. Only the method name changes, to `startSetWallpaper`, and the argument lists stay exactly as they are. I still need to confirm that `startSetWallpaper` accepts the same activity/image/colors/boolean arguments, and that its activity parameter type fits each caller: the plain `FavoriteActivity` and `AlbumActivity`, and the `getActivity()` results. Those callers probably differ in type. I should also search the project for other `SetWallpaperLauncher.start` users. A test, or a manual check, should show that each of the four paths still opens the set-wallpaper screen with the right image, colors and flag.